The hospital registration and EMR-binding screen saves the password the user typed, as entered, under the saved-password preference. The login screens should all store that preference in the same MD5-hashed form, so that any later code reading it sees one consistent value, whichever screen the user signed in from.

On a successful response, `HosLoRegPadActivity` writes the profile fields (UID, mobile, bind status) into `SPUtils`. It stores `strPsd` as the `Global.Password` entry, then calls `bindemr`. `LoginActivity` and `NewLodingActivity` write the same key with their own plain `str_password`. So the stored form is the same plain text whichever screen ran. I want every path to store the MD5 digest. Here I wrap `strPsd` in `MD5Generator.MD5`. `NewLodingActivity` already computes `password_md5`, so it should reuse that value rather than hash again. I still need to check that this activity imports `MD5Generator`. I also need to check whether anything reads `Global.Password` back and expects the plain text, because it would now get the digest.

The EMR credentials passed to `bindemr` come from `user` and are not touched. In `LoginJobsTest`, I will assert that the stored password equals `MD5Generator.MD5` of the typed password, for both the phone login and the bind flow.